The new filter screen has several problems. If the category request comes back without a success status, the "Please wait..." dialog never goes away. The subcategory grid keeps its placeholder names, and tapping a subcategory never changes which subcategory is sent. A half-star rating such as 2.5 is silently ignored, so the previous rating is sent instead. Unticking any category box clears the category even when another box is still ticked. The screen should show the real subcategory names and send what the user actually selected. The dialog should close whenever the request chain stops.

The screen runs a two-step chain. loadCategories shows a progress dialog and asks for categories. Only after a successful category reply does onResponse fire the subcategory request, and that second branch is where the dialog gets dismissed. When the category status is anything but success, nothing is sent and nothing dismisses the dialog, so it stays up. The fix is to dismiss it in an else next to the status check. The doc comment on loadCategories needs to name this as another way the dialog ends.

showSubcategories makes the area visible, then tags the grid with subcategories.get(subcategoryId).getCategoryId(). Because subcategoryId starts at 0, that always picks the first entry's id. The grid keeps showing ITEM_NAMES, and a tap only toggles selectedIndexes and selectedNames on the placeholder adapter. I want the grid to hold a fresh CategoryGridAdapter built from the subcategory names, so that grid position i maps to subcategories entry i.

In the click listener, subcategoryId should become the id of the last selected position that is still selected, or 0. Once subcategoryId holds a real id, it can no longer serve as a list index, so the indexing in showSubcategories has to go entirely.

The click listener currently closes over the final adp. After the adapter is swapped, adp is stale, so the listener should read parent.getAdapter() instead. While the grid still holds adp, its positions map to placeholder names rather than subcategories, so subcategoryId stays 0 in that case. selectedIndexes probably holds boxed positions in a raw list, so I cast to Integer before using the value as an index into subcategories. I still need to check that the new adapter's getItemAtPosition returns the name string, because selectedNames casts it to String. I also need to confirm how the save handler treats a subcategoryId of 0.

Each category checkbox writes the shared categoryId. On uncheck, every listener sets categoryId to 0, even if another box remains ticked. Fixing all thirty listeners by hand invites mistakes, so I'll add one helper, tickedCategoryId. It walks the boxes and their labels in parallel and returns the tag of the first checked box, or 0. Note that "first" means first in array order, not the most recently checked box. A tick still sets the value directly, so the most recent check wins. The two arrays must stay aligned pair by pair, and each label's tag must parse as an int. The comments above the listeners need updating to match.

The rating listener handles only exact whole values. A fractional value such as 2.5 falls through every branch and leaves the old ratingFilter, so 3 followed by 2.5 still sends 3. A final else that truncates with (int) rating makes 2.5 become 2. The comment says this matches the other filter screens. The whole-number branches could collapse into that cast, but I'll keep them and add only the else.

Tests should pin down the following:
- A non-success category reply dismisses the dialog and sends no subcategory request.
- After subcategories arrive, the grid shows their names.
- Tapping two items sets subcategoryId to the second item's id. Deselecting that item falls back to the first item's id, and deselecting everything gives 0.
- Taps while the placeholder adapter is still in the grid leave subcategoryId at 0.
- Ticking two category boxes and unticking one leaves the other box's id. Unticking both gives 0.
- A rating of 3 followed by 2.5 yields 2.